Tapping a video link in the About screen crashes the app when the device has no app that can open the URL. It should instead tell the user that no suitable app was found and keep running. The same crash affects social links, event web links and the About info dialog's play button.

In AboutFragment, onVideoClick builds an ACTION_VIEW intent from the video URL and passes it straight to startActivity. If no installed activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. On devices without a browser or video player this is easy to hit. I could check resolveActivity before launching, but on newer Android versions that needs package-visibility declarations. Catching the exception around startActivity is simpler and always correct. In the catch I show a toast with the existing intent_app_not_found string through the skotlinextensions toast helper. I call it via activity?, so a detached fragment doesn't throw again.

The same unguarded launch exists in SocialRootFragment, EventDetailActivity's web button and AboutInfoDialog's play button, so I wrap those the same way. The dialog also needs the R import. A test should start an unresolvable URL and check that a toast appears and the app does not crash.